The welcome pages come back on launches after the first. Finishing the welcome flow is never recorded anywhere, so the launch logic cannot tell a first launch from a later one. Completing the flow once should be remembered, so that returning users skip it and go straight into the app.

Right now `finishWelcome()` only looks at the remote config value `conf_welcome_land_page`. If it is "purchase" it goes to the settings screen, and otherwise it takes some other route. Nothing is written to storage. Any check at startup that wants to show the welcome pages only on a first launch therefore has nothing to read. I'll store a boolean, `has_shown_welcome`, through the existing `PrefsCache.getInstance("")` preferences. I write it at the very start of `finishWelcome()`, before the routing branch, so every exit path sets it, not just the purchase route. I use `apply()` rather than `commit()` because I don't want a disk write to block the UI thread. The in-memory value updates right away, and the write to disk, which is what the next launch reads, happens in the background.

The reading side in MainActivity still needs a look. I need to confirm it uses this same key and the same `PrefsCache` instance, since a mismatch in either would mean the flag is written but never seen. I should also check what happens if the user backs out of the welcome flow before `finishWelcome()` runs. In that case the flag stays unset and they would probably see the welcome pages again, which seems fine. A test should finish the welcome flow under both config values and assert the flag is true each time. It should also assert the flag is still unset before `finishWelcome()` is called.